The book file cache code stores values in local variables that are returned or passed on immediately, which adds noise without adding meaning. This is part of a broader tidy-up of the reader code. I want these spots simplified with no change in behaviour, so the code is easier to read.

In BookFileCache, buildCachePath builds a string from ExternalDao.STORAGE_DIR, "chapter_book/", the source name, an underscore and the source id, stores it in filePath, and returns it at once. deleteCacheFile also puts buildCachePath's result into a local filePath only to hand it to FileUtils.deleteFile. Neither local has a second use, so I return the concatenation directly and pass buildCachePath(bookSource) straight into FileUtils.deleteFile. I keep the comment with the example path, since it still describes the result accurately. The same cleanup is going into the block task classes and TxtSource: I'm inlining casts, dropping explicit array wrappers around varargs, and giving BlockMergeCallback's list its generic type.

Nothing observable changes. The path string is built from the same pieces in the same order, and deleteCacheFile still returns whatever FileUtils.deleteFile returns. A quick test can pin this down. For a source named "a" with id "12", buildCachePath should give STORAGE_DIR plus "chapter_book/a_12", and deleteCacheFile should report the same result as before for both an existing file and a missing one.